The news ticker view still depends on helpers and model types from outside the widget and ticker code: a dp conversion helper, a logging extension, a separate news item type and a ticker bank rate type. Those dependencies are going away, so the view no longer builds. It should compile against the widget data types and standard Android APIs, and render and log as it does today.

NewsScrollView sets its paint text size through dpToPx from a dimens package. It logs its stall case through a log extension. That case is when 30 or more items are drawn in one frame without filling the row, and the view then cancels the animator. setNews reads a title from news.NewsItem, and the view takes BankRate from the ticker package. The dimens, extensions and news helpers are being dropped, and the widget data now carries its own NewsItem and BankEntry. So the fix here is mostly rewiring imports. The text size becomes 18 times the display density, which should match dpToPx for 18, though I still need to confirm that helper did no rounding. The stall message goes through Log.d with a fixed tag and the same text.

For the rates I import widgets.BankEntry under the alias BankRate. The alias avoids renaming every use in the file. BankEntry gains currency and rate getters over to and change, which probably matches what the drawing code reads. I need to check that change was really what BankRate.rate meant. The widgets NewsItem exposes headline, not title, so setNews maps that, still prefixed with " \u2022 ". The ticker package keeps RepeatRunnable and AnimationUpdateListener. A test should check that setNews produces the same bullet-prefixed strings, and that text size scales with density.